The test for opening a group from its row checks only that the name and avatar show up. It never checks the layout of the group admin screen. That screen could render its name section, invite row and leave row collapsed or overlapping, and the test would still pass. The test should also confirm, on a realistic phone-sized screen, that these sections stack in order and have real height.

Today aGroupReadFromItsRowHasItsTwincodeAndPicture opens the admin screen for the "Friends" group. It waits until admin_group_activity_name_text_view shows the name and checks that admin_group_activity_avatar_view is VISIBLE. Then it clears the store and context objects. Visibility and text say nothing about geometry. A row with zero height, or rows drawn on top of each other, would go unnoticed. Robolectric's default display size may also not match a real phone closely enough to trust layout numbers, so I pin the screen with a Config qualifier of w411dp-h891dp on this one test. That means importing org.robolectric.annotation.Config.

After the name check, I idle the main looper for 100 ms so a layout pass runs before I read any bounds. Then I assert three things: admin_group_activity_invite_item_view has a positive height, its top sits below the bottom of admin_group_activity_info_item_view, and admin_group_activity_leave_item_view starts below the invite row's bottom. I use strict greater-than so that rows which merely touch also fail; that is probably stricter than needed. These checks compare bounds, which are probably relative to each view's parent, so they only hold if the three rows share one container. That still needs a look. Scoping the Config to this test keeps the others unchanged.